The Room DAO implementations for governorates, cities, countries and home data refer to the database, statements, queries, coroutine types and flow types through short, unclear names. Examples are `l_2`, `h`, `e.b`, `stmt.D`, `r.k` and `l.a.a2.b`. That makes them very hard to read, review or keep in step with the DAO interfaces and the Room, SQLite and Kotlin coroutine libraries they rely on. I want these classes written against the real, readable library types and methods, comments included, so maintainers can follow them. Inserts, transactions, null handling, flows and statement release must behave exactly as they do now.

Today `GovernorateDaoImpl` holds its database as an `l_2` and its insertion adapter as an `h<GovernorateEntity>`. The adapter's `c()` returns the `INSERT OR REPLACE INTO govern_table` SQL. Its `e(f stmt, value)` binds the id with `D`, binds the name with `T` when it is null and `B` otherwise, and binds `selected` as 1 or 0 with `D`. `insertGovernorates` passes a `Callable<k>` to `e.b`. That callable calls `c()` on the database, `f(governorates)` on the adapter, then `n()`, returns `k.a`, and calls `g()` in a finally block. `getGovernorates` returns an `l.a.a2.b`, acquires an `n_2` through `n_2.d`, queries through `o.u.t.b.a`, and looks up column indexes with `o.p.i0.a.f`. It releases the statement with `h()` in `finalize`. Even the comments have to explain the flow in terms of these letters, with lines like "g() sits in finally so it runs even when f or n throws".

The trouble is that none of these names tell a reader what they are. Reviewing the transaction logic means knowing from memory that `c()` begins a transaction, `n()` marks it successful and `g()` ends it. The same letter also means different things in different places: `h` is both the adapter type and the release call, and `e` is both a class and the binding method. I want every one of them replaced by the library's own name. That gives `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom.execute` and `createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `kotlin.Unit`, `Continuation` and `Flow`. The binding calls become `bindLong`, `bindNull` and `bindString`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could instead add local aliases or wrapper classes, or just expand the comments to decode each letter. Both options leave a second vocabulary to maintain, and wrappers would add behaviour that doesn't need to exist. Naming the library types directly is the only approach that makes the code match the documentation people will look things up in. It also matters for correctness. The anonymous adapter's overrides must be named `createQuery` and `bind` to actually override the abstract methods, and `@Override` will catch any mismatch.

This has to be a pure renaming, so the edge cases are about keeping behaviour identical. A null name must still be bound as NULL. `selected` must still be written as 1 or 0 and read back as nonzero meaning true. The callable must still begin the transaction before inserting, mark it successful only after the insert returns, and end it in finally. The query still has no ORDER BY, and the statement is still released in `finalize` rather than after each `call()`, because the flow reruns the same callable. I'll rewrite the comments in the new terms but keep what they say.

The same conversion applies to `CityDaoImpl`, `CountryDaoImpl` and `HomeDaoImpl`. The home DAO's delete adapter, currently a `p_2`, becomes a `SharedSQLiteStatement`. The country DAO's nullable `length` keeps its NULL binding. The `GovernorateDao` interface and its siblings probably declare the same `d<? super k>` and `l.a.a2.b` signatures, so they need a look too; otherwise the implementations won't compile against them. The generated database class that constructs these DAOs probably passes an `l_2` and should be checked as well.

A test should insert a list of governorates and read it back through the flow, checking that a null name stays null and that `selected` round-trips as a boolean. It should also insert a row again with the same id and confirm that it replaces the old one. Finally, it should confirm that a failing insert leaves the table unchanged, and that the flow emits again after a later insert.